In the two web-page screens, confirming the dialog that both presenters listen to logs the user out instead of placing a phone call. Meanwhile, an ended session (server code 1099) on the scrolling page goes through a separate token-expired hook rather than plain logout. The presenter callbacks' names also do not match what the screens actually do: showing the title, setting the favourite state and updating the favourite icon. Confirming should start the call, an ended session should log out, and the callback names should say what each one does.

Both ScrollWebPresenter and WebPresenter implement the dialog listener's onConfirm. Today each forwards it to callback.logout(). In ScrollWebPresenter, a 1099 reply from either the follow-status query or the follow toggle goes to onTokenExpired(), so logout() is effectively reached only through the dialog. That wiring is backwards for a dialog whose confirm is meant to start a phone call. I will repoint onConfirm in both presenters to a new callPhone() method on their callback interfaces. WebPresenter's interface loses logout in favour of callPhone. ScrollWebPresenter's interface replaces onTokenExpired with callPhone and keeps logout, which now serves the 1099 path directly.

While the interfaces are open, I am renaming the remaining methods to say what the screen does. setTitle becomes showTitle in both presenters. In ScrollWebPresenter, onFollowStatus becomes setFavorited and onFollowChanged becomes updateFavoriteIcon. The values passed stay as they are. The status query still maps collection "1" to true and "2" to false and does nothing for any other value. The toggle still reports !follow after a 1000 reply, and other codes still show the server message as a toast.

Renaming instead of adding methods alongside the old ones keeps each interface small. It does mean every implementing activity or fragment must be updated, or it will stop compiling; I still need to find those implementers. A test should pin down three things: a 1099 reply calls logout(), confirming the dialog calls callPhone() and not logout(), and a successful toggle calls updateFavoriteIcon with the negated flag.